The order dialog code uses numbered local names that are hard to follow. The pickup-time layout view sits right next to the main dialog view and differs from it only by a trailing digit. The positive button of the pickup-time dialog looks up a row in the main dialog's view, so a reader cannot tell whether that is intended or a typo. The visibility action also carries a stray number, which suggests a second one exists when it does not. Please give both descriptive names, with the dialog behaving exactly as it does today.

Inside `showUberOrderDialog` there are two locals whose names end in a bare "1". The first, `checkVisibility1`, is a `CheckVisibilityAction` built from `notificationButton`, `confirmOrders`, `mainActivity` and the `alertDialog` holder. It is handed to `OrderDialogClickListener` for the pickup-time "Set" button. It also goes to the four row-hiding tasks: `HideUberAcceptedRowTask`, `HideWebAcceptedRowTask`, `HideUberRejectedRowTask` and `HideWebRejectedRowTask`. The second, `dialogView1`, is inflated from `R.layout.dialog_pickup_time`. It supplies the `pickup_time` Spinner and becomes the view of the pickup-time AlertDialog.

The numbering causes the confusion. `dialogView1` and `dialogView` sit within a few lines of each other. The "Set" listener deliberately calls `dialogView.findViewById(widgetsList[0])` on the outer order dialog, because that is the row section to hide. With names that differ only by a digit, that line reads like a slip, and someone could "fix" it into a bug. The "1" on `checkVisibility1` implies a sibling action that does not exist, since every caller in the function uses this one instance. That sends a reader hunting for a second instance.

I am only renaming. `checkVisibility1` becomes `checkVisibility`. `dialogView1` becomes a name that says what it holds, the pickup-time view. The code also invites a larger step: the pickup-time block is self-contained enough to pull into its own function that receives the outer view and the action. I am holding off on that. It would change how `pickupTimeDialog` and the dismiss listener that clears it are captured, and this task is only about legibility. A pure rename keeps the change easy to review and leaves no doubt about behaviour.

There are a few things to check while renaming. I need every use of both names changed, including the "Set" listener, both accept paths, both reject paths, and the comment near the main dialog's dismiss listener that mentions the action by name. A stale comment would bring back exactly the confusion I am removing. I also need to confirm that the new names do not shadow anything already reachable in this scope. If a function or property called `checkVisibility` is visible here, a local `val` of that name would take precedence, and that needs a look before I commit to the name. The pickup-time view name just has to stay distinct from `dialogView`, which it will.

Nothing about timing or lifetime changes. The action is still created before the dialogs and reads `alertDialog` each time it runs, so it still sees null after the main dialog is dismissed. The pickup-time dialog still clears its own reference on dismiss. The Uber and web network calls, the order status updates and the `printOrders` calls are untouched, and so are the `GlobalScope.launch(Dispatchers.Main)` blocks that run the hide tasks.

Since behaviour is meant to be identical, the main check is that the project compiles and that no reference to either old name remains. If there is UI or instrumentation coverage of this dialog, it should still show that accepting or rejecting an Uber or web order hides the right row. It should also show that the visibility action runs afterwards. For a website order with the pickup-time setting on, pressing "Set" should still act on the row in the main order dialog, not on anything in the pickup-time layout. That is the point the rename is meant to make obvious.